The throttled click stream on a view sets the view's click listener by posting to the main thread, not right when it is subscribed. A click listener that the caller sets later can therefore be overwritten without warning. It also means tests have to drain the main looper before a click registers. Subscribing should set the listener right away, on the caller's thread, so the order of listener setup is predictable.

Right now `throttleClicks` builds an `Observable.create` that calls `setOnClickListener` and clears it on cancel. It then applies `subscribeOn(AndroidSchedulers.mainThread())`, followed by `throttleFirst`. Because of the `subscribeOn`, the create block runs in a later main-thread pass rather than during `subscribe`. So if a caller subscribes and then sets its own listener in the same pass, the scheduled `setOnClickListener` runs afterwards and replaces the caller's listener. Under Robolectric, a click performed right after subscribing is also lost until the looper is idled. Callers probably subscribe from the main thread already, so the hop buys nothing.

I will drop the `subscribeOn` and the `AndroidSchedulers` import, and keep `throttleFirst`. I will also rewrite the KDoc: the listener is set at subscription on the caller's thread, and a listener set later replaces it. Subscribing from a background thread would now touch the view off the main thread, so callers must subscribe on main. That is worth a check across the call sites. A test should pin down that a click performed immediately after subscribing is emitted, and that a listener set after subscribing wins.